SoDownloadTask keeps its own private helper for closing streams quietly, which duplicates what the project's shared stream utilities already provide. It should use the common helper so stream cleanup is done in one place and behaves the same across the codebase.

SoDownloadTask's run method closes fileOutputStream and inputStream in its finally block and then disconnects httpURLConnection when it is not null. The closing goes through a private static closeQuietly(Closeable) that returns on null and swallows IOException. That is a local copy of a common utility. Since app.imageutil.StreamUtils has a closeQuietly, I'll call StreamUtils.closeQuietly for both streams and delete the private method. Once it is gone, the Closeable and IOException imports are unused and should go too.

The main risk is that the shared helper may not behave exactly like the local one. I still need to confirm that StreamUtils.closeQuietly accepts these stream types (probably as Closeable) and tolerates null, because either stream can be null when the failure path runs. A test should pin down that a download failing early, with both streams null, still reaches DownloadFailHandler without throwing.